ShelfAddRemoveTransaction does not compile: its ADD_BOOK_TO_SHELF branch uses `StringTransaction` from `com.braze`, and that class cannot be resolved in this project. The file needs to build again, and that kind still has to finish its emitter through the usual success and error callbacks.

Today the ADD_BOOK_TO_SHELF case calls `repository.realm.executeTransactionAsync` with `StringTransaction(data, 7)`. It passes `ErrorSuccessCallback(emitter, 2)` for success and `ErrorSuccessCallback(emitter, 1)` for error. The name and the literal 7 give no clear idea of what that transaction did. I won't guess at it, because no code for it exists anywhere I can look. As far as I can tell, nothing constructs this kind, since books reach shelves through ShelfBooksTransaction. So rebuilding a shelf-add operation here would mean writing behaviour nothing asks for. Dropping the branch is also a poor fit: the emitter would no longer be completed through the same callbacks.

I'll keep the branch and pass an empty `Realm.Transaction { }`. I'll add a comment saying the kind is unused and the transaction changes nothing. One edge case: the success callback still fires, so a caller would see success even though no book was added. That is acceptable only because no caller exists. I should also search for any other references to `com.braze.StringTransaction`. A test should check that ADD_BOOK_TO_SHELF completes through the success callback and leaves the realm unchanged, and that the other kinds behave as before.